The achievements tab of the challenge screen does not reflect the challenges a user has joined. It should count each joined step challenge and show the user's rank within it. It should award no medal while none of those challenges has ended.

The challenge screen pages through tabs in a ViewPager2. The existing test confirms the joined "Walk to Langkawi" challenge shows up in the user's list. Switching to the third tab (index 2) should trigger a request to "users/achievements" and display counts drawn from the joined challenges. Today that tab probably ignores them, or never fetches that endpoint, so the user sees nothing meaningful there. The fix probably belongs in the achievements fragment and its data loading. It should count joined challenges and the user's rank in each, and grant medals only for challenges that have ended. The fake backend probably needs a matching response.

The test should start the activity and wait for the challenge name to appear. It then moves the pager to item 2 and waits until the backend has received the achievements path and a "1" is rendered. The fixture has one joined step challenge where the user ranks first, so at least two "1" texts should appear. The assertion is a lower bound, not an exact count. That way, other unrelated "1" labels on the screen do not break it.